The background menu's tab strip and its blur panel still use the old names for the shared options adapter and the panel refresh call. Other screens, such as the text menu and the shadow panel, already use the unified API. Until this screen is brought in line, it no longer builds against that API. It should behave as before: selecting an option by id highlights the right tab, a tab tap goes to the same handler, and the blur panel refreshes when the sheet state changes.

Right now BackgroundMenuFragment uses three things that are going away. It marks a tab by writing optionsAdapter.selectedOption. It installs optionsAdapter.itemClickListener as a CodedOutput(this, 12). It calls blurFragment.refreshBlur() on the blur panel it finds by tag. The adapter now exposes selectedId and a clickListener. In TextMainFragment that listener receives both the position and the tab item. The panel fragments refresh through refreshState(), which is how ShadowFragment is already called from BottomSheetHolder. So this file needs only the matching renames, with no change in behaviour.

For the listener, I keep CodedOutput with code 12 as the single place that handles tab taps. I hook it in as a method reference to onTabSelected instead of writing a new inline lambda, so the dispatch logic doesn't move. I still need to check that onTabSelected's parameters fit the two-argument clickListener shape. The optionId path keeps its order: set selectedId, scroll the strip to 0, show the fragment, then notify the adapter. A test should check that selecting an option id highlights that tab and shows its fragment. It should also check that a tab tap reaches the code-12 handler, and that a sheet state change refreshes the blur panel when it is attached.